The classes that ExamSyncManager hands to SyncLauncher as the work for each sync step have inconsistent, misleading names. Most end in "Continuation" and one ends in "SuspendLambda", yet they are ordinary classes that each make a single server call for an exam or image (add exam, upload algo trace, validate color board, fetch results, upload image). The names hint at coroutine internals they don't have and make the sync flow harder to read. They should share one plain name pattern that says each is a sync step, with no change in behaviour.

Today ExamSyncManager walks pending exams by state. For successful exams, INITIAL launches AddExamContinuation with isHighRes true, CREATED launches UploadAlgoContinuation, ALGO_UPLOADED launches ValidateColorBoardContinuation, and COLOR_BOARD_VALIDATED launches FetchResultsContinuation. Sterile exams only have INITIAL, with isHighRes false, and CREATED. Pending images launch UploadImageSuspendLambda on the first pending image. In every case the object goes to SyncLauncher.launch along with the dispatchers, the sync job and a matching callback. Each of these classes is a plain Kotlin class implementing a suspend function type that returns a NetworkService.ServiceResponse. The doc comments already call them "the sync step that creates the exam", "the sync step that uploads one exam image", and "the sync steps after the exam is created".

So the problem is only naming. "Continuation" suggests Kotlin's Continuation interface and "SuspendLambda" suggests the compiler's lambda base class. Neither is what these are, and the two suffixes don't even match each other. The comments already say "step", so I'll use a Step suffix: AddExamStep, UploadAlgoStep, ValidateColorBoardStep, FetchResultsStep and UploadImageStep. I thought about turning them into inline lambdas at the call sites. That would remove the named types, but it would also lose the place where each doc comment lives, and it would change the launch code. A pure rename keeps constructors, parameters and supertypes as they are. I'm also leaving the callback classes (CreateExamCallback, UploadAlgoCallback, and the rest) alone, since their names already describe what they do.

There is little to go wrong here. Constructor arguments must stay in the same order. That matters most for AddExamStep, where the boolean is isHighRes, true on the successful path and false on the sterile path. The SyncQueue value passed to CreateExamCallback and UploadAlgoCallback should also stay as it is. The image path still takes CollectionsKt.first(getPendingImages()), and I'm not touching that.

Besides the imports and the seven construction sites in ExamSyncManager, I have to rename the class declarations themselves in the Kotlin files that define them. I also need to search the project for any other references to the old names, probably in tests, mocks or logging, and update them so the build compiles.

Behaviour doesn't change, so existing sync tests should pass without edits beyond renamed references. If there is a test that checks which step each exam state launches, it should still confirm that INITIAL successful exams create with high resolution and sterile ones without, and that each state still pairs its step with the same callback and, where one is passed, the same queue.